SearchActivity sets up its search fragment through an oddly named helper class and single-letter methods (a_2, i, e) instead of the normal FragmentManager API. This makes the setup hard to read and fragile. It should use the standard, readable fragment transaction calls.

Right now onCreate builds a transaction by constructing `a_2(supportFragmentManager)` from `androidx.fragment.app`. It then calls `i(contentFrame.id, fragment, null)` and `e()`. The names are unclear. Going by the arguments (container id, fragment, tag), `i` is probably a replace-style operation and `e` probably commits. Relying on a class named like that ties this activity to internals that could vanish or shift with any library update.

The fix is to ask `supportFragmentManager.beginTransaction()` for the transaction and use `replace` and `commit`. I keep the container id, the null tag and the ordering comment, so the binding must still be set first. I'm choosing `replace` over `add` because that is my best reading of `i`, and I should confirm it. I also drop the now-unused import. Other places that use `a_2` need the same treatment. A test should check that after onCreate the content frame holds exactly one SearchFragment.